When a quota API call fails with a business error code, callers only get a generic RuntimeException carrying a message. They cannot tell which error happened, so the UI cannot show a specific hint such as "激活码不存在, 请检查输入" for a nonexistent activation code. Failures should keep their business code so callers can react to each code.

Right now `unwrap` in `QuotaRepository` throws a plain RuntimeException whenever `resp.code != 0` or `data` is null. The message is `resp.msg`, or "API 错误: ${resp.code}" when there is no msg. The code itself is lost, so anything above the repository can only look at message text. I'll throw `ApiBizError(resp.code, message)` from `com.telsarel.ai.app.core.api` and keep the same message fallback. Callers can then branch on the code and show exact wording instead of depending on whatever the server's msg says.

One edge case: code 0 with null data still counts as a failure. In that case the error carries code 0, and callers need to treat that as a generic failure. The caller catching this in the activation flow probably has to map the nonexistent-code error to "激活码不存在, 请检查输入". That needs a look. The activation test should then check the hint text exactly, not just a prefix, and check that quota stays 0.